In the view-holder for the informatic title bar, visibility setters check only what the view currently shows. They skip updating their recorded state when the requested value already matches the view. During a transaction, hiding a component and then restoring it to what is on screen leaves the hidden value recorded, so the wrong visibility is applied later. The recorded state and the screen can also drift apart. Each setter should leave its recorded visibility equal to the last value requested, so the title bar ends up showing what callers asked for last.

Each visibility setter here, such as setTitleLeftTextBgVisible, setUnreadDynamicsVisible or setTitleInfoVisible, sets latestId and then acts only if the view's getVisibility() differs from the requested value. Inside that guard it writes componentsVisibility at the component's index. Outside a transaction it pushes the value through VThelper.setViewVisible. So the array is written only when the live view disagrees with the request. That is the flaw. When transaction is true the view is left alone, so its live visibility no longer reflects what was recorded. If a caller hides a component in a transaction and then asks for the original value again, the guard sees the view already showing that value and returns. componentsVisibility still holds the earlier value, and whatever later reads the array probably applies that stale value.

My fix is to widen the guard. The setter should also proceed when componentsVisibility at that index differs from the request. I considered comparing only against the recorded array, but the view can have its visibility changed by code that bypasses these setters. A request that matches the stale record would then never reach the view. Keeping both comparisons covers both kinds of drift. The only cost is an occasional redundant write or setViewVisible call when exactly one side disagrees, and that is harmless.

Each index has to match the one the setter already writes: 1, 3, 4, 6, 7, 8, 10 and 11 for the setters I am touching. I still need to check whether the remaining slots (0, 2, 5, 9) belong to setters with the same guard, and whether this class has enable setters over a componentsAble array that need the same treatment. The sibling view-holder classes use the identical pattern and get the same correction, including their enable setters with the boolean mapped to 1 or 0. It also matters how componentsVisibility is first filled. If it does not start in step with the views, the first call may do an extra write, which is acceptable.

A test should start a transaction on a visible component and set it GONE. It should then set it back to VISIBLE, end the transaction, and assert that the view is VISIBLE and the recorded slot holds VISIBLE. A second case should change a view's visibility directly and then call the setter with the recorded value. The view should follow the request. Outside a transaction, a plain change should still apply at once.